When the screen edge falls exactly on a tile boundary, the tile map still draws one column past the right edge and one row past the top edge, neither of which is on screen. Only tiles that actually overlap the screen should be drawn, to avoid wasted draw calls.

The visible range is worked out from the map's left and top offsets, scaled by tile size. The last column is floor((Env.scrWidth - left) / tileWidth), clamped to getWidth() - 1, and the last row is computed the same way from top / tileHeight. When that quotient is an exact integer n, the screen edge sits exactly at the start of tile n. Tile n has zero width on screen, yet floor still includes it, so one extra column or row goes into the batch. When the quotient is not an integer, floor is correct.

Taking ceil of the quotient and subtracting one gives the same result as floor in the non-integer case and drops the zero-width tile in the exact case. Clamping to the map size before subtracting keeps the same upper bound of width - 1 and height - 1. If the map lies wholly off to one side, the last index can come out below the first, which presumably just leaves the loop empty, but that is worth checking.

A test should count the tiles sent through glDrawElements with the map aligned exactly to the screen edges. It should assert the exact visible count, and also cover an unaligned offset, where the count must stay the same as before.